Two problems with how server responses are handled. First, when parsing a response fails, the message sent to the handler can carry a result left over from an earlier call, so the screen may show stale or wrong data. It should carry no result. Second, when a social security response holds several records for the same user, only the last one is kept locally. Detail, summary, in and out rows from earlier records are lost. Every record in one response should be stored, while old local data for that user is still replaced.

In the parse method, parseResponse1 is not cleared in the catch block. When an exception is thrown, mHandler.obtainMessage(taskId, parseResponse1) sends whatever the field already held, which may come from a previous call. Setting parseResponse1 to null before building the message means the failure path sends no result. The cache still gets the raw result, which is the behaviour I want to keep. Any handler for these task ids probably needs to cope with a null object, and that still needs checking.

The social security branch runs inside a loop indexed by i. On each pass it queries detailDao, socialDao1, inDao and outDao for rows where "_user" equals userId, deletes them, and then creates the rows for the current item. Each pass wipes out what the previous pass just wrote, so only the last item survives. The fix is to run each delete only when i == 0. The first pass clears the user's old data, and later passes add to it. I could move the deletes out of the loop, but the DAOs and the userId are set up inside the loop body, so guarding them with the index is the smallest change. The queries for the local lists still run on every pass and are just unused after the first. That is harmless but wasteful.

There are two edge cases. If the loop runs zero times, old rows are still not deleted for that response. Also, if the first pass throws before all four deletes have run, the old data is left partly cleared. Tests should check three things: a response with two or more records leaves all of their detail, summary, in and out rows stored for the user; rows from a previous sync are gone; and a parse exception delivers a message with a null object.